The account-info setup screen no longer builds against the current input widgets and presenter contract. The name, age, height and weight fields are now a custom input type that does not offer text and hint as Kotlin properties, and the account-info callback the presenter calls declares its user card as nullable. This fragment still uses the old property syntax and the old non-null signature, so it fails to compile. It needs to build again with its behaviour unchanged: the same default hints, button enabling, dialog pre-filling and values sent on continue.

Right now the fragment reads and writes its fields through Kotlin property syntax: `binding.etUserWeight.hint = ...`, `binding.etName.text.isNotBlank()`, `binding.etUserHeight.hint?.length!!`. That works when the view declares Kotlin properties or exposes Java-style getters and setters that Kotlin can map to synthetic properties. The field types in the binding now probably declare plain functions for text and hint, and Kotlin does not turn those into properties. So every access has to become an explicit call to `getText()`, `getHint()` or `setHint(...)`. The same kind of mismatch shows up in the presenter callback. The fragment overrides `notifyAccountInfoChange(userCard: UserCard)`, but the contract now takes `UserCard?`, so the override no longer matches.

I am keeping this a mechanical change and not reworking the field handling. The fragment has a lot of quiet behaviour I don't want to move: the hint acts as the fallback value, the height text is split on the `cm` suffix, the weight text is passed with its unit attached, and blank names and ages are sent as null. Rewriting any of that would turn a build fix into a behaviour change. Each `.text` becomes `getText()`, each `.hint` read becomes `getHint()`, each hint assignment becomes `setHint(String.format(...))`, and the format strings and arguments stay exactly as they are. That covers `onFirstInit`, both branches of the gender-driven height and weight resets, `checkInputValue`, the continue handler, `showBirthdayDig`, `showHeightDig` and `showWeightDig`.

For the callback, I change the parameter to `UserCard?` and dereference it with `userCard!!` at the first use. `userCard.firstName!!` goes where the name is passed to `setText`, since the new `setText` probably wants a non-null value. After the first `!!`, smart casting covers the later `userCard.birthday` reads. The catch is that a null card now throws inside the callback, not at a compile-time boundary. Whether the presenter can ever pass null still needs a look. If it can, that path should get its own handling rather than being hidden here.

The edge cases to watch are the ones the old code already had. `getHint()?.length!! > 0` throws if the hint is null, so the button check still depends on `onFirstInit` and the gender handlers having set a hint before `checkInputValue` runs. The hints are always non-empty once set, so the continue button stays enabled from then on. That remains true after the switch to accessor calls. I am also assuming `getText()` returns something that supports `isNotBlank()` and `toString()`, as the old property did. If it returns a different type, the continue handler and the dialog helpers need checking.

Other code moves along with this. The message-remind model gains per-app switches. The agreement row's reflective fragment lookup now asks for `Fragment<*>`, which suggests the base fragment type became generic. Those are separate edits, but they point to the same widget and base-class migration across the project. Other screens that use these fields with property syntax probably need the same treatment.

A test should pin down behaviour that has to survive. After init, the height and weight hints read as one decimal plus the unit, for example 170.0 or 160.0 with `cm` depending on gender, and 65.0 or 50.0 with `kg`. The continue button is enabled once the hints are set. A null or empty first name clears the name field. Blank name and age fields send null. The height dialog gets the bare number with the suffix split off, falling back to the hint when the field is empty.